The app still initializes ad tracking through the old probe SDK. That SDK is being replaced by the modoo tracker2 ad tracker. Ad tracking should start through the new tracker when the ads SDK initializes, so that ad events keep being tracked once the old dependency is gone.

Right now TauruxManager's init sets up WelsaLinAds (log level, segment, init with the context) and then calls ProbeManager.getInstance().init(context) from com.fodlab.probe. We are moving to com.we.modoo.tracker2.AdTracker. Its entry point has the same shape, a singleton with init(context), so the swap here is a direct replacement: change the import and call AdTracker.getInstance().init(context) at the same point, after WelsaLinAds init. I keep that order so that nothing else about startup moves.

Other places use ProbeManager too. ProbeInfo.getProbeVersion has to call AdTracker's getVersion instead of getVersionName. Its existing catch of Exception and Error still returns an empty string if the tracker class is missing. The build dependency and any other ProbeManager references still need a look, so that the old artifact can be dropped cleanly. A test should check that init runs without a ClassNotFound or NoClassDefFound error and that the tracker reports a non-empty version.